The red-packet list screens mark their "nothing here" placeholder row by setting an image-default field on the list bean to -1. That reuses an image field for something else and is easy to misread. The placeholder needs a clearly named marker. The screens must keep passing the store count and balance to their adapters and keep showing the empty row.

Today this activity reads storeNum from the response, parses it and hands it to the adapter through setCount. That count stands apart from the number of loaded rows. When the page comes back empty, it adds a single MyRedpacketApplyClubListBean built with imgUrlDef = -1 as the only row. Otherwise it passes this page's size to setNoMore. The bean and adapter are being reworked alongside this. The placeholder marker gets its own name, and the adapter probably exposes count as a Kotlin property. A Kotlin property cannot be set through a setCount call, so I switch to property assignment rather than keeping a setter around. The cash screen gets the same treatment.

The comment above the empty branch still names imgUrlDef, so it needs a look once the rename lands. Integer.parseInt on storeNum stays as it is. A test should check two things. An empty response yields exactly one row carrying the new marker, and the adapter renders it as the empty state. The adapter's count should equal storeNum, not the loaded size.